The Robolectric test classes share their helpers for opening a side-menu screen, waiting for a list to fill, and reading a text cell. They do this by reaching into sibling test classes. NoticeSettingsTest, TicketTest and WalletOrderTest statically import helpers from CarTest and call WalletOrderTest's cell helper. This couples unrelated test classes to one another. The shared helpers should live where every test can use them directly, so each test class reads on its own.

Right now CarTest holds a static fromMenu. It takes the AppTestBase instance as its first argument, logs demo in, starts MainActivity, waits for map markers, toggles the menu and taps the item. CarTest also holds list, which waits for the view_incidents adapter to reach a row count. WalletOrderTest holds cell, which inflates a row and reads a TextView's text. The other tests call these by static import or by qualified name, so NoticeSettingsTest depends on two other test classes only for plumbing. Every test already extends AppTestBase, which has login, start, next and await. That makes the base class the natural home for these helpers. I don't want a separate utility class, because it would still need the instance to call login.

I'll move all three into AppTestBase. fromMenu becomes an instance method, so it no longer takes the test as a parameter and callers just write fromMenu(R.id.item_message, NoticeActivity.class). list and cell stay static, because MyParkTest has static helpers like rowText that can then use cell and list directly. I'll also replace MyParkTest's hand-rolled await-on-count loops with list(a, n). CarTest and WalletOrderTest then drop their now-unused MapView, MainActivity and TextView imports, and AppTestBase gains the MapView and MainActivity imports plus ListView. The behaviour is unchanged, so the existing tests are the check: they must compile without the cross-class imports and still pass.